The view-binding classes for our activities each keep one field per clickable view. Each clickable view also gets its own copy of the same debouncing click listener, and each field is cleared by hand in unbind(). In screens with many buttons this gives long runs of near-identical boilerplate, and adding or removing a clickable view means editing the field list, the constructor and unbind() in step. Each binding, OtherFeeStatusActivity_ViewBinding among them, should bind its click handler and tear it down without per-view fields or repeated listener objects. Behaviour on click and on unbind must stay the same.

In OtherFeeStatusActivity_ViewBinding the constructor looks up tv_submit and casts it into target.tvSubmit. It stores the view in view_tv_submit and attaches a new anonymous DebouncingOnClickListener that calls target.onViewClicked(). unbind() nulls all the target fields, then calls view_tv_submit.setOnClickListener(null) and nulls the stored reference. Here there is only one clickable view. The same shape repeats across the other bindings, some with many, so each new button costs a field, a listener allocation and two unbind lines.

I'll build one View.OnClickListener near the top of the constructor that forwards to the target's handler. Each clickable view goes into a final ArrayList<View> called clicked and gets that shared listener. unbind() then loops over clicked, sets each listener to null, and clears the list. I could keep the named fields and only share the listener, but that still leaves the field-and-teardown bookkeeping that keeps drifting out of step. A list makes teardown uniform whatever the count. Sharing one debouncing instance is fine where every view already calls the same method. In this class the handler takes no argument and calls onViewClicked(). Where the handler takes the view, as with onViewClicked(p0), p0 still tells them apart. One shared debouncer does not change the timing: two different buttons tapped within the debounce window already shared one window, because DebouncingOnClickListener keeps its enabled flag in static state, and that probably matches what the activities want anyway.

The same conversion has to go through every generated binding that has click bindings. Each one keeps its own handler signature, with or without the view argument. A test should bind the activity and check that tapping tv_submit calls onViewClicked() once, and that a rapid double tap is still debounced. After unbind() the view should have no click listener and the target fields should be null. Calling unbind() a second time probably still fails on the existing target check before the loop is reached, so that behaviour should stay as it is.